OutStandingFragment refers to the RxLifecycle fragment lifecycle events through an unclear import, `com.trello.rxlifecycle4.android.b_2`, using `b_2.DESTROY` and `b_2.STOP`. That is not the library's public name. It makes the lifecycle bindings hard to read, and it keeps this fragment out of line with the other fragments being moved onto readable library names. The goal is for the fragment to use RxLifecycle's `FragmentEvent` events. The requests and the quote stream must still end at the same lifecycle points as now: destroy for the requests, stop for the stream.

Right now the fragment binds three Rx chains with `bindUntilEvent` against `b_2`. The first is the outstanding-range request in `getOutStandingRange`. The second is the outstanding request built with `selectedPrice / 10.0.pow(priceScale)` and `selectedDate`. Both are held in `outStandingDisposable` and cut off at `DESTROY`. The third is the `beginWatchStream` chain, which is cut off at `STOP`. The only thing wrong is the name of the event type. Other fragments in the same pass already import `com.trello.rxlifecycle4.android.FragmentEvent`, for example WarrantFragment and UpperLimitWarnFragment, and DailyMarginStockFragment moves its fully qualified reference over as well. That tells me the readable enum is the one the project should depend on.

The fix is narrow. I swap the import for `FragmentEvent` and change the three call sites to `FragmentEvent.DESTROY` and `FragmentEvent.STOP`. Each call keeps the same event it has now. I do not want to merge the stream binding into `DESTROY` or move the requests to `STOP`. The stream being cut at stop is a deliberate choice so quote watching pauses when the fragment is not visible, and that is a behaviour question, not a naming one. I leave the `outStandingDisposable` handling and the filter and subscribe logic alone.

Anything else in this file that still uses the unclear names also needs a look, along with `BaseFragment`'s `bindUntilEvent` signature, to make sure it accepts `FragmentEvent`. A compile is the main check. Beyond that, a test or a manual run should confirm that the range and outstanding requests are disposed on destroy and that the realtime stream stops emitting after the fragment stops.